A learner reading a lesson in a course has no way to pass it on to a friend. Each lesson should offer a "Partager" action that opens the system share sheet with text naming the course and the lesson, e.g. "Python pour débutants : Variables et types". That lets learners spread lessons easily.

On the course page reached through "/apprendre/python-debutants", CourseTest today follows a lesson, answers its TP with "print(12)", sends it and moves on once graded. Nothing on the lesson lets the learner share it. I want a share control, described as "Partager" for accessibility, that fires a chooser intent whose wrapped intent carries EXTRA_TEXT in the form "course title : lesson title". A content description fits better than a visible text label because the control is probably an icon. Going through the standard chooser rather than a custom sheet keeps it to one intent.

Several lessons may each show the control, so the test taps the first "Partager" node once "Variables et types" is visible. It then reads Robolectric's next started activity and unwraps EXTRA_INTENT to assert the exact string, including the spacing around the colon. The existing TP flow runs unchanged after that, so sharing must not navigate away from the lesson. The screen itself also needs the share control wired to this intent.